The view-binding classes look up their views through a helper with unclear names (b_2.c, b_2.b, b_2.a). Some other binders use ViewFinder instead. This makes the binders hard to read and inconsistent with each other. All of them should go through the standard ButterKnife binding utilities, starting with MessageCenterFragment's binder.

Right now MessageCenterFragment_ViewBinding imports Q0.b_2. It binds the recycler through b_2.c, which takes a view, an id, a description and a class. It binds the empty-state layout through b_2.b, which takes the same arguments without a class. The names say nothing about what these calls do. Judging from the arguments, c is probably "find required view as type" and b is probably "find required view". I am replacing them with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I am not switching to ViewFinder, because the goal is one helper that every binder uses. The ids, field labels and casts stay exactly as they are, so failure messages keep naming the same fields.

The same swap is needed in the other binders, such as MessageDialog, InfoDialog, the instant games guide and games subscription. There, the b_2.a(b_2.b(...)) chains become Utils.castView(Utils.findRequiredView(...)). A test should inflate the layout and check that both fields of the message center binder are non-null. It should also check that a missing id still throws with the "field 'noMessagesLayout'" label.